The passenger edit adapter has some needlessly verbose code. The surname and first-name text watchers build their Latin-converted value through several throwaway local variables, and the country-list loader stores the parsed result in a local only to return it. Tidy these spots for readability without changing any behaviour.

In the lastname and name watchers, the current code copies `s.toString()` into `t`, reassigns `t` to `Utils.greekToLatin(t)`, then copies that into `res`. The intermediate `t` adds nothing. I can assign `res = Utils.greekToLatin(s.toString())` directly. `res` is still used twice afterward: for `setText` and for the model setter. So I keep it as a named local and don't inline the call at each use, which would convert the text more than once. The `overridingText` guard and the selection handling stay exactly as they are.

In the countries loader, `gson.fromJson(json, CountriesModel.class)` is assigned to `countriesModel` and then returned immediately. Returning the call directly reads better. The `IOException` path still returns null, so callers see the same results.

None of this changes behaviour, so no other code needs to change. Existing behaviour checks are enough: typed Greek should still show up converted to Latin in both fields and in the model, and the country list should still load.